In the use-case module, the Norriza provider parameter of `provideUserSubscriptionUseCase` should get a different local name. This is a naming-only cleanup. Which subscription use case a user receives must not change: Norriza for a missing user or user type 0, Evergent otherwise.

Today `provideUserSubscriptionUseCase` takes a `UserManager` and two providers, one for `EvergentSubscriptionUseCase` and one for `NorrizaSubscriptionUseCase`. It reads the user through `getUserInfo()`. If that user is null, or `getType()` returns 0, it returns the Norriza instance. For any other user it returns the Evergent one. The Norriza provider parameter is currently called `norrizaSubscriptionUseCase`, and the task is to give it a new name. The exact spelling of the new name is unclear in meaning. It is purely local, though, so I keep it as asked.

A `@Provides` method binds by parameter type, not by name, so renaming the parameter leaves the dependency graph alone. The only other edit is the `.get()` call in the null-or-type-0 branch, which must use the new name or the method will not compile. Nothing outside the method refers to the name. A unit test would still be useful to confirm routing is unchanged. It should check that a null user and a type-0 user both get the Norriza instance, and that any other type gets the Evergent instance.